The command that makes a reference object or pool into a choreography participant is full of casts that do nothing. There are (Object) casts in front of equals calls, an (IElement) cast inside Collections.singletonList, and a raw (List) cast used to add the participant to the name-sync list. They make the duplicate-connection checks hard to read, and they hide what the types really are. They also raise unnecessary-cast and raw-type warnings alongside the same cleanup in the sibling commands and edit parts. I want the code cleaned up so it reads plainly, with exactly the same behaviour.

The command does three things here. In its execute path it wraps the participant in a single-element List<IElement>, links it from the reference object, and then synchronizes names. Its validation loop walks every participant of the choreography and rejects a connection if the reference object or pool is already tied to another participant. It opens an error MessageDialog and returns false in that case. The helper synchronizeElementNames builds a List<INameSyncElement> from the participant, the reference object and the link, then hands it to ElementNameSynchronizer.

None of the casts in these places changes anything. Wrapping the result of getParticipant() in (Object) before calling equals has no effect, because equals is declared on Object and dispatch is virtual anyway. The call resolves to the same override with or without the cast. The (IElement) cast inside Collections.singletonList exists only to steer type inference. The declared target type List<IElement> already gives the compiler enough to infer the type argument, and BPChoreographyParticipant is an IElement, because the existing code already casts it to one. The raw (List) cast in synchronizeElementNames skips generic checking when adding activityIETab. Since the parameter is a BPChoreographyParticipant, and the pool command adds a BPPool to the same kind of list directly, I expect the participant type is also an INameSyncElement. The typed add should compile without help. If it did not, that would be a real type problem the raw cast was hiding, so I need to confirm it compiles.

I am dropping the casts, not replacing them with local variables or helper methods. A helper to fetch the participant's underlying participant would tidy the nested conditions, but it would reshape the validation logic. I want this pass to remain purely mechanical, matching the same treatment in CreateAsPoolCommand, CreateAsSubChoreographyParticipantCommand and the edit parts. Keeping it mechanical makes it easy to review as behaviour-neutral. The SuppressWarnings annotation on synchronizeElementNames stays as it is. Removing it is a separate decision, and I would rather not widen the scope.

The main edge case is null. Taking away the Object casts does not change null handling. Each equals call is still made on the result of getParticipant(). In the reference-object branch, the enclosing condition has already checked that result against null. In the pool branch, the enclosing conditions check both the pool and the pool's own participant against null. In the final else-if branch, the outer null check on getParticipant() still applies. The argument side, such as the participant of associatedRefObject cast to IBPPool, could be null, but equals with a null argument just returns false, with or without the casts. The order and conditions of the checks, the dialog messages and the false returns all stay exactly as they are.

Nothing else in this file has to change. The other commands and edit parts are getting the same redundant-cast removal, including the BPPasteDiagramObjectCommand lists and the NodeGM and RoundedRectangle casts. The project should be compiled as a whole to make sure none of those removals depended on an Object detour to get past an inconvertible-types error.

A test should pin down that behaviour is unchanged. Connecting a reference object that is already tied to another participant must still be rejected. So must connecting a pool whose reference object is already used, and connecting a pool already attached to another participant. An unrelated reference object must still be accepted. After a successful connection, the name-sync set should hold the participant, the reference object and the link, so renaming any one of them renames the other two.